From the wallpaper preview screen, tapping the bottom button without VIP opens the generic VIP screen instead of the template-oriented one used for template purchases. Separately, after returning from the wallpaper-setting screen (request 1003), the success result is judged wrongly on some ROMs, so the preview reports failure or success incorrectly.

Right now, when neither `UserSessionManager.isVipActive()` nor `vm.unlocked` holds, the `clBtnBottom` click calls `VipActivity.start` with `sourcePath`, `REQUEST_CODE_VIP` and the negated `EXTRA_SKIP_UNLOCK` flag. This preview is a template context, so I want the VIP entry point meant for templates, keeping the same arguments and the tracking call that follows. That entry point has to exist on `VipActivity` with a matching signature, and I still need to confirm how it behaves there.

In `onActivityResult` for 1003, only `RomUtils.isRomGroupK()` derives success from `WallpaperHelper.checkPermission(this)`. Every other ROM trusts `resultCode == RESULT_OK`. Probably the ROMs that fail to return a reliable result code are the unrecognised "other" ones, so I am switching the check to `RomUtils.isOtherRom()`. That predicate has to exist in `RomUtils`. I also need to check whether group K is covered by it, or whether it now falls back to the result code. A test should pin down the boolean passed to `finishWithResult` for a group-K ROM, an "other" ROM and a recognised ROM, with both result codes.